The debt tests still have to prepare the screens' selectors by hand before they can save anything. When the test reopens a movement from a debt and confirms it, it first loads the payment-method and expense-type selectors with test code. When it adds or edits a debt, a helper fills the category selector. That hides whether the screens really populate those selectors themselves, which is exactly what users rely on.

The debt tests should drive the screens as a user would. They should pick a category from what the screen already offers and confirm a movement without injecting selector data first.

Right now the debt tests lean on two kinds of preparation. Before validating a debt, they call `AyudaCD.categoriasEnSpinner` on the debt's category spinner with the account and a category name such as "Ocio". In the flow where a paid debt opens `Moviments_anadir`, they also call `AyudaCD.formasDePagoEnSpinner` and `AyudaCD.tipoEnSpinner` on the payment-method and expense-type spinners before pressing the validate button twice. The names suggest these helpers put data into the spinners rather than just choosing an entry. That means the tests would pass even if the screens never loaded their own lists, and a regression in the screens' own loading could go unnoticed.

The movement screen and the debt and coupon screens are now expected to fill these selectors on their own. The other tests already behave that way. The budget test creates expenses through the category grid of the "+" screen and edits them without touching any spinner. The template tests read the selected category straight from the spinner's cursor. So the helpers that populate spinners are working around something the screens are supposed to do themselves, and they should go.

For the category spinner on debts and coupons, I still need a way to choose a specific category by name, because the tests assert on it later, for example in the template round trip. I'll use `AyudaCD.elegirCategoria` with the same arguments: spinner, account and category name. Going by its name it only selects, and it presumably relies on the screen having loaded the list already, though I need to check that in the helper itself. Keeping the same argument shape makes every call site in the debt and coupon tests a one-word change.

For the movement reopened from a paid debt, I'll drop the payment-method and type calls entirely, so the test just presses validate on whatever defaults the screen chose. The other option is to keep choosing a payment method explicitly. I don't need that: the assertion before this step checks the amount "40.0", not which payment method was used. The double press of `Moviments_anadir_boton_validar_modificacion` stays, followed by the same five waits.

There are edge cases. If a screen loads its spinner asynchronously or only after some later lifecycle step, selecting by name could find an empty adapter, so I need to check that the activity is fully set up when `AyudaCD.siguiente` or `AyudaCD.controlador` returns it. The repeating-debt edit test switches to "no se repite" and then picks "Ocio". That selection has to happen after the screen restores the saved debt's category, or the restore would overwrite it. Other test classes that called the old helpers, such as coupons and budgets, have already had the same treatment. Any unused `Spinner` import left behind should be removed.

The tests should pin down a few things. Validating without data still shows `GENERAL_Faltan_datos`. A valid debt saves and an edit shows `Moviments_anadir_modificacion_correcta`. Turning off repetition removes the row from REPETICIONES and sets `de_id_repeticion` to "-1". Paying a debt produces a movement form whose amount is "40.0" and which saves with no help from the test. If that last part fails, the screen is not populating its own selectors, and the test should expose that rather than hide it.